The chat panel, like several other live-room views, filters and dispatches engine messages by bare numbers such as 1000 and 1019. Readers cannot tell what these types mean, and the filter and the handler can drift apart unnoticed. The chat view should refer to message types by the names the message provider defines, with its behaviour unchanged, to match the rest of the live-room views.

Today ChatFrame registers mMessageListener with a MessageTypeFilter that lets only 1000 and 1019 through. In onMessageReceived, 1000 is cast to TextPowerMessage and buffered in mStoreMessageList for the looper to render in batches. 1019 is cast to PowerMessage, and its bytes are decoded with the platform default charset. The comments repeat the raw numbers too. Elsewhere in the project, code such as LiveDetailActivity already switches on some TBMessageProvider constants, but it still uses literals such as 102 and 1013 too, so these literals in ChatFrame are not the odd ones out. I will use TBMessageProvider.MSG_TYPE_TXT for 1000 and MSG_TYPE_DEFAULT for 1019. The same sweep covers AnnounceFrame, PVView, SendMessageView, FavorFrame, AvatarFrame and LiveDetailActivity.

This must stay a pure renaming. The values of those constants still need a look to confirm they really are 1000 and 1019. If either differs, the filter would silently drop messages or misroute the casts. I will change the filter and the handler branches together, so both keep accepting and handling exactly the same two types. I will also reword the comments so they name the constants and no stale numbers remain. I am not touching the charset decoding or the batching behaviour. A test should check that the filter returns true only for the text and default types. It should also check that a text message lands in the store list while a default-type message goes down the PowerMessage path.